When every setting is cleared at once, the preference-change listener gets a null key and crashes with a NullPointerException. Clearing all settings should not crash the app. Changes to the three number-separator preferences should still refresh number formatting, as they do today.

Today onSharedPreferenceChanged calls key.equals(...) against the decimal, thousand and thousandth separator keys. That works whenever the callback names a specific preference. When the whole preference store is cleared, though, the listener can be called with a null key, and the first key.equals throws. The fix is to turn the comparison around: call equals on each resource string from getString(...) and pass key as the argument. A null key then never matches, so nothing is rebuilt, and all other keys are still ignored. I'm choosing this over adding a separate null guard because it keeps the one condition intact and the fix stays small. I'll also update the comment to say the null key is ignored.

An open question: after clearing, the separators probably go back to their defaults, so the number format might need rebuilding even though no separator key is named. That needs a look, but I'm not deciding it here. Tests should check that a null key neither throws nor calls updateNumberFormatPrefs, that each of the three separator keys still calls it, and that an unrelated key does not.